The model serializers that write string fields into a FlatBufferBuilder call an opaque single-letter method, `b`. This also collides by name with the two-argument `b(slot, offset)` used to link slots. Readers cannot tell from the call that a string is being written. Every string field (name, subtitle, category, description, legacy text) should go through the builder's clearly named string-writing method, so serialization code reads plainly and stays consistent across models.

Today each model's flatten routine builds child offsets before opening its table with startObject. Nested objects and enums go through the overloaded `a`, lists of strings through `d`, and plain strings through `b(String)`. That single-argument `b` is hard to tell apart from the slot-linking `b(i, offset)` that the comments in several models mention. In places like GraphQLPrivacyScope the mix of `a` and `b` hides which offsets are strings. FlatBufferBuilder exposes `createString`, so I'll route every string offset through it. That keeps the existing call order, so each offset is still created before startObject, and the slot counts and addReference indices stay as they are.

The rename has to sweep every model that writes strings, not only this place-fields model, or the codebase ends up split between two spellings. If the old `b(String)` overload is removed from the builder, any call I miss won't compile, which is a useful check. A serialization round-trip test, including null strings, should confirm the bytes are identical.